The confirm-location screen no longer builds. The shared parking-details layout it includes has had its view IDs renamed to generic names, and the fragment still refers to the old ones: the villa-number and street-address inputs, the three parking-type options, the indoor details label and the container. Other screens that include the same layout have already been updated. This screen needs to compile against the layout as it now stands. It must keep exactly the same behaviour: the same option selection, field visibility, hints, clearing and saving of the entered location details.

ConfirmLocationFragment drives the parking-details section through `binding.placeholderLayout`. It reads and clears `etVillaNumber` and `etStreetAddress` in `saveLocation`. For the LOCATION_NOTE case it shows `parkingLayout` and programmatically clicks `btnOutdoors`. Its three click handlers toggle `btnOutdoors`, `btnVilla` and `btnIndoors`, show or hide `indoorsDetails` and the villa input, and swap the hint on the street input. Once the included layout's IDs are renamed, the generated binding class no longer has those fields, and every one of these references fails to compile.

The new IDs are positional rather than descriptive. UpdateLocationFragment already uses them on its own included layout, which tells me the mapping. The first option `tvFirst` is Outdoors, `tvSecond` is Villa and `tvThird` is Indoors. The indoor details view is now `tvLabel`. The villa-number input is `etFirst` and the street/notes input is `etSecond`. The container for LOCATION_NOTE is probably `clContainer`, but I still need to confirm that against the layout file. I could restore the old IDs in the XML or wrap the binding in a helper with descriptive accessors. But the layout is shared, and the other screens have already moved to the generic names. Reverting would break them, and a wrapper would add indirection for a purely mechanical rename. So I update the references in place and keep the handler names `onOutdoorsClicked`, `onVillaClicked` and `onIndoorsClicked`, which still carry the meaning.

The risk here is a swapped mapping, which would compile fine and misbehave quietly. Getting first and second mixed up would save the street text as the villa number. A wrong option mapping would record the wrong parking type against the highlighted button. I'll keep each handler's structure identical and only substitute names. The order in `saveLocation` matters and stays the same: values are copied into `viewModel.villaNumber` and `viewModel.streetAddressText` before the inputs are cleared, as the existing comment says. The LOCATION_NOTE path depends on `callOnClick` reaching a listener. That listener is attached at the end of setup, so `tvFirst` must receive the `onOutdoorsClicked` listener, or the preselect-Outdoors step silently does nothing.

Some things I'm deliberately not touching. This fragment stores hard-coded "Outdoors", "Villa" and "Indoors" strings, while UpdateLocationFragment pulls them from resources. That difference predates this work and is out of scope for a rename. The include itself is still reached as `placeholderLayout`, so the outer layout's include ID doesn't change. The comments about callOnClick preselecting Outdoors and emptying both fields stay accurate, because the behaviour is the same.

Beyond this file, other screens are being brought in line with renamed IDs in the same sweep: TyreSelectFragment and the two rewards introduction fragments. I should search the project for any remaining use of the old parking-layout field names. Any other fragment that includes this layout will fail the same way.

A UI test should pin the behaviour down. In LOCATION_NOTE mode the container is visible and Outdoors is preselected with the villa input hidden. Tapping Villa shows the villa input, hides the indoor label and switches the hint to the street-name string. Tapping Indoors shows the indoor label. Each tap clears both inputs and updates `parkingTypeText`. After entering text and saving, the view model should hold the villa number and street address from the correct fields, and both inputs should be empty.